The data binding class `TipListBinding2` cannot take the dialog variable its layout expects. Its `setVariable` returns true for every id while storing nothing, so a wrong id goes unnoticed and the dialog never reaches the binding. It should accept the `dialog` variable for the vehicle order dialog, keep it, and report false for unknown ids.

Right now `TipListBinding2.setVariable` ignores `variableId` and `variable` and always returns true. Callers that bind the `VehicleOrderDialog` as `BR.dialog` get a success result while nothing is held, and any mistyped id also looks accepted. I want the usual generated-binding shape. When the id matches `BR.dialog`, cast the value to `VehicleOrderDialog`, pass it to a `setDialog` override, and return true. Otherwise return false. The override needs somewhere to put the value, so the parent `RecyclerViewBinding3` has to declare a protected `mDialog` field, a nullable getter and an abstract `setDialog`. I also rename its recycler field to `recycler`, so any code using `recyclerView` on this binding needs updating. The same correction applies to the sibling bindings for their own variables.

The setter accepts null, which clears the dialog. Passing some other type under `BR.dialog` fails with a ClassCastException, the same as other bindings do. A test should show that `setVariable(BR.dialog, dialog)` returns true and that `getDialog()` then returns that same dialog. It should also show that an unrelated id returns false and leaves `getDialog()` unchanged.